Ground objects created in the same millisecond come out with identical "random" offsets, so groups of them line up or look cloned. Each call should yield an independent value, keeping the same min-to-range+min-1 range, so spawned objects visibly vary.

Right now randomOffset in GroundObject builds a fresh java.util.Random on every call and takes its first nextInt. Fresh instances created back to back can start from seeds that are too close to give independent values, and the comment says only that a new Random is created on every call. The fix is to hold one static final Random on the class and draw from it every time, so successive calls walk one sequence. I'll keep the Math.abs of the remainder plus min exactly as it is, so (70, 1) still gives 1..70, and the doc comment changes to say one Random serves every call. Range must stay positive, since a zero range makes % throw.

GameSprite's randomRange and GameScene's randomInRange use the same fresh-Random pattern, so each gets its own shared static instance. A test should call randomOffset many times in a tight loop, check every result lies in [min, range+min-1], and check the values aren't all equal.